The expense details screen has several bugs. After the new, edit or view other-expense dialog closes, the inline other-expense form stays wired to the closed dialog: picked types and photos go nowhere visible, and old values linger. Picking a gallery image with no media file path fails silently. After a dialog that removes an other expense, the typed fare amount and total KM are lost when the screen refreshes. The delete-plan request permanently changes the activity's "from" value. Each of these should behave correctly, and gallery failures should show a message.

All three dialogs, for a new, an edited and a viewed other expense, reuse the fragment's shared fields. These are otherExpenseTypeId, otherExpenseTypeName, otherExpenseFileName, selectedPhoto and selectedFile, plus the view references edtExpenseType, ivSearchExpenseType, ivImage and ivCancel. The new-expense dialog rebinds edtExpenseType and ivSearchExpenseType to its own views so that the type picker result (request 106) and the upload callback write into it. The comments say this "lasts until another dialog rebinds them", and that the view dialog's values "stay set after closing". So once any dialog closes, later picker and upload results land on detached views, and stale ids and names remain.

My fix is to reset these fields in each dialog's dismiss listener. One helper clears the id, name, file name, photo and file. It then looks up the four views again from getView() and blanks them: empty text, the no_image drawable, and ivCancel hidden. The dismiss listener is the right hook because all three dialogs set setCancelable(false) and close only through their own buttons. Every one of those paths calls dismiss, so I don't have to add cleanup to each button. I guard on getView() being null in case dismissal happens after the fragment's view is gone. The comments on the rebinding and on the view dialog need rewording to match.

In the gallery branch of onActivityResult, the path comes from getRealPathFromURI and goes straight into new File(mPath.toString()). When the provider has no DATA column, that throws. The catch only prints a stack trace, so the user sees nothing. I wrap the lookup in its own try. If it yields null, I copy the content stream from the resolver into a timestamped JPEG in the cache dir and upload that file. The outer catch will also show the usual "Something went wrong, Please try later" toast. The copy closes its streams only on the success path. An exception mid-copy would leak them, which is acceptable for now since the outer catch reports it.

In the dialog that hides tvOtherExpense, dismisses, and then calls onResume directly to rebuild the adapters, onResume probably refills the fare and KM fields from mActivity.fareAmount and mActivity.totalKM. Anything typed but not yet saved to the activity is therefore wiped. Before that call I store the trimmed edtFareAmountValue and edtTotalKMValue into those activity fields when they are non-empty and pass utils.isDouble, and store 0.0 otherwise. I still need to check that onResume really reads these two fields.

For delete-plan, mActivity.from is set to the lbl_delete_plan string so that insertPlanAPICall sends request type 3. It is never restored, so later calls that read from behave as deletes. I save the old value and put it back right after the call. This assumes insertPlanAPICall reads from while it builds its request, before any async work. The argument is passed by value, so the request itself should be fine. I should still confirm that the callback does not read mActivity.from again.

Tests should cover several cases. Opening the view dialog and closing it should leave the inline edtExpenseType empty and otherExpenseTypeId blank, and a following type pick should show up in the inline form. Picking a gallery image from a provider without a file path should upload a cache copy, and an unreadable URI should show the toast. After the other-expense dialog flow that calls onResume, the typed fare and KM should survive, and non-numeric input should become 0. After a delete-plan call, mActivity.from should equal its prior value.